Every like, unlike, bookmark, share, comment, comment-list, comment-delete and user action in the quote feed adapter (and in the other post adapters and the settings screen) builds a fresh Volley request queue just to send one POST. Heavy scrolling and tapping therefore leaves many queues and their worker threads running for the life of the process. The endpoints are also still reached over plain HTTP, which newer Android releases may refuse by default. All of these calls should share one app-wide request queue and talk to the API over HTTPS, with no change to the request parameters or response handling.

Right now each network helper in this adapter, from callvollyshare through callVollyQuote_like, callVollyQuote_unlike, callVollyLikeList, callVollySendMessage, callVollyCommentList, callCommentDeleteVolly and the two bookmark and user-action calls, starts with Volley.newRequestQueue(context). It then builds a StringRequest against an http:// URL under /quote/rest_api/ and adds it to that brand-new queue. Nothing ever stops those queues. Each one starts its own cache and network dispatcher threads, so a user who likes, unlikes and opens comments a few dozen times ends up with a few dozen idle queues.

The root cause is that the queue is treated as a throwaway local, when Volley expects one long-lived queue per app. So I want every call site to get the queue from a single shared holder. The project already routes other screens through the same idea: SettingActivity, PostAdapter and MyProfilePostAdapter are moving to GlobalVarible.getRequestQueue() at the same time, so this adapter should use that accessor too. I replace the Volley toolbox import with the GlobalVarible import from the model package. The request bodies, listeners, progress dialogs and error handlers stay exactly as they are; only the line that obtains the queue and the URL string change.

I could keep a single queue as a field on the adapter, or call stop() on each local queue after its response arrives. A field still creates one queue per adapter instance, and adapters get recreated with their screens. Stopping queues by hand means touching every success and error path and is easy to get wrong. A process-wide queue avoids both problems and matches what the sibling files are doing. Its context should be the application context. I still need to look at how GlobalVarible builds and initializes the queue. If it depends on an Application subclass setting it up in onCreate, that class has to be registered in the manifest, or the first tap would hit a null queue.

The second half is the scheme. Every endpoint URL in this file moves from http:// to https://, with the same host and path. Devices on recent Android versions probably block cleartext traffic unless a network security config allows it, so these calls may currently fail there. I should confirm the server actually answers the same paths over HTTPS and has a valid certificate. If it doesn't, every action in the feed breaks at once. Any cleartext allowance in the manifest or network config can be reviewed once all files have switched.

Other files need the same treatment: the remaining methods of PostAdapter and MyProfilePostAdapter, SettingActivity, and whatever other activities still call Volley.newRequestQueue or hardcode http://. PostAdapter and MyProfilePostAdapter drop the Volley import without visibly adding the GlobalVarible one, so I need to check that they still compile. A project-wide search for newRequestQueue and for the http:// prefix is the way to make sure nothing is missed.

For tests, calling getRequestQueue() twice should return the same instance, and it must be ready before any adapter method runs. Each endpoint string used by these helpers should start with https://. An instrumented run that likes, unlikes, bookmarks, comments and deletes a comment should still update the UI from the existing listeners. It should also show that the thread count no longer grows with each action.